The camera UI's entry points are an inconsistent mix of gesture-named and one-off methods (swipe, tap, agreement, refresh, release). This makes callers hard to follow and the interface awkward to implement. Callers should use a consistent set of select and notify operations. The preview screen should also stop relying on a custom stream helper where a standard operator does the job.

PreviewView feeds ZoomProgressConsumer from exposureValue through a lift of BufferOperator(1). I read that as dropping the first, initial emission so the bar isn't driven by the starting state. The library's skip(1) says exactly that, and the BufferOperator import can go. I still need to confirm that BufferOperator really only discards one item and doesn't buffer or delay later ones, because otherwise the bar's timing changes. On pause, the flash is forced to FlashMode.OFF and then release() is called on the camera UI. In the reshaped interface the screen only needs to report that the flash changed, so it calls notifyFlashChanged. I must check that any teardown release() did beyond that is handled elsewhere, probably in the presenter. The comment above still speaks of the UI being released and may need rewording.

The other callers move with this. Swipes become selectPreviousFilter and selectNextFilter, tap-focus becomes notifyFocusChanged, filter clicks become onFilterClicked, refresh becomes notifyFilterChanged, and agreement becomes notifySettingsChanged. Also, addCameraListener becomes addListener and setFilterType becomes selectFilterType. The geo button toggles filterAvailable and persists it itself. Tests should pin down four things: the first exposure value is not forwarded but later ones are, pausing leaves the flash OFF with the UI notified, a rightward swipe maps to the previous filter, and a leftward swipe maps to the next filter.